When the brand page is recreated while the sort-order sheet is open (for example, when the phone is rotated), the page should come back cleanly. Today the system rebuilds the sheet on its own, and that rebuilt sheet has no link to the page's order handling. It should close itself instead of failing or lingering with nothing behind it. A test should pin this down.

OrderBottomSheetDialogFragment takes `mode` and `includeSelected` only as constructor arguments, and there is no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoring this sheet probably fails. Even if restoration worked, `selectedOrderData` (the ResultCallback the opener sets) would be null on the restored instance. That sheet would show options whose choice reaches nobody. Passing mode through arguments would fix construction but not the lost callback. So I'll make the primary constructor take no arguments and keep a secondary `(mode, includeSelected)` constructor for the existing openers. Then, in `onAttach`, a sheet with no callback calls `dismissAllowingStateLoss()`, which avoids trouble with state already saved during recreation. The defaults (mode 0, not selected) only matter for that short-lived instance. The openers seem to set the callback before the sheet attaches, but I still need to check each call site so a normally opened sheet doesn't close itself.

In BrandOrderSheetTest I'll open brand page "1", wait for the cards, tap the sales order label, and wait until the sheet shows the price-ascending option. Then I'll call `page.recreate()` and run frames. The test asserts that no shown dialog is still showing with `search_product_order_radio_group`, using ShadowDialog.getShownDialogs().